On devices whose default locale uses a comma as the decimal separator, the shop screens show prices wrongly. The product detail popup shows "¥ 12,50". The cart total's "." split fails, so the whole number ends up in the integer view with ".00" after it. Formatted amounts also go into cart request JSON. Prices should always use a dot, whatever the device locale.

Every money formatter here is built as new DecimalFormat("######0.00"), or "#####0.00" in BaseApplication, with no symbols argument, so it takes the decimal separator from the default locale. In GoodDetailActivity that affects three places. Two of them build the add-to-cart or order values, including the JSON string sent for the cart request, where a comma would probably be misread by the server. The third is the popup price in pop_tv_price. The same construction appears in SearchGoodActivity, in BaseApplication's changeMoneyStr and changeMoneydouble (with "#####0.00"), and in CarFragment. In CarFragment the code splits on "." and has a fallback comment describing exactly this comma case.

I'd rather not swap to String.format or BigDecimal, because that would change the rounding and padding the existing comments describe. The smallest fix keeps the patterns and passes DecimalFormatSymbols.getInstance(Locale.ENGLISH) to each constructor. That pins only the symbols: the output is always '.' with two decimals and at least one integer digit. I'll update the CarFragment comment to match. A cart test that runs under a comma locale should select a row and check that the total reads "59.80", not a comma string or a wrong split. The other call sites should still be looked over for unpinned formatters.